The share entry points in ShareUtils are bodyless native declarations: the main share call that takes a view factory and a listener, the share-type validation, the intent that opens the share screen, and the page-url opener. The app's new share wrapper needs to open the share sheet and send direct WeChat shares through this class, so all of them need readable Java behaviour that can be maintained. Names should also read clearly: ShareConfig, ShareContent and the action/extra keys are getting meaningful names. The broadcast key strings themselves must stay exactly as they are.

ShareUtils currently has one readable path, shareWithListener. It checks ShareConfig.e().v() and w(), returns silently on null content, and stores the listener with z() only after validation and f() succeed. Everything else is declared native with no Java body: a, b, c, d, f, g and h. The new app-side wrapper calls ShareUtils.a with a ShareContent, a null factory and a listener. It uses action 2 for a single item shared at once and action 1 for a sheet built from an itemList of types 1, 2 and 4. That call has to behave predictably from Java, so I am writing real bodies instead of relying on the native ones.

For a, I follow the same gate as shareWithListener. If v() or w() is false, it logs "shareConfig not init ,please init first" and returns. Null content returns silently. Action 0 only preloads images through ImageUtil.loadImages and stops. Content that fails b logs "invalid shareType:" with the JSON. Otherwise it registers the factory and the listener on ShareConfig and then calls f. I register before f here, unlike shareWithListener, because f starts the share activity, and that activity may read the factory or listener as soon as it starts. The ShareConfig setters are presumably changed to be chainable; I still need to check the ShareConfig side.

Validation in b depends on the action. Action 2 needs a non-null content whose shareType passes h. Action 1 needs a non-empty itemList in which every item is non-null and passes h. Any other action is rejected. For action 1 the content item's own shareType is not checked. That matters, because showShareDialog fills content with the page's title, text and url but never sets a shareType on it. h accepts exactly 1, 2, 3, 4, 7, 8 and 9: WeChat, moments, Weibo, SMS, item share, static share and system share. The mini-program case stays valid because it uses shareType 1 and marks itself through contentType 6.

c builds an Intent for ShareCustomizeViewActivity and puts the content under "share_content". It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since the wrapper is sometimes called with a plain Context. d starts that intent and turns off the transition animation when the context is an Activity. f stores the content on ShareRespManager before calling d, so result handling can find it later. I rename g to openUrl because that is all it does. It ignores null or empty urls and otherwise passes the url to the scheme service from ServiceManager. Any callers of g need to be updated.

The renames go along with this. ShareConfig.e() becomes getInstance(), z becomes setResponseListener, and ShareContent's shareItem and shareItems become content and itemList, matching the names the wrapper already uses. The static keys become ACTION_SHARE_EVENT, ACTION_SHARE_NOTIFY, EXTRA_ACTION_CODE and EXTRA_SHARE_TYPE. Their string values stay "action_share_click", "action_share_result", "action_code" and "share_type", so broadcasts keep matching across senders and receivers. Every reference to the old field names elsewhere in the module still needs to be found and updated.

Tests should cover the following:
- b for action 2: types 1–4 and 7–9 are accepted, while 0, 5 and 6 are rejected, as is a null content.
- b for action 1: a null or empty itemList is rejected, and so is a list containing a null item.
- a with an uninitialised config: it logs, registers no listener and starts no activity.
- a with action 0: it only preloads images.
- c: the NEW_TASK flag is present for an application context and absent for an Activity.
- openUrl: empty input does nothing.